The service desk detail screen's view model no longer builds. The service desk service is obtained through an accessor that no longer exists. The request objects are built with argument names that the request classes do not declare, either for the detail and history payloads or for the transfer and confirm actions. The identifier passed to the combined request wrapper is also labelled with a name it does not have. I want this view model to compile against the current service and request types while sending exactly the same values in the same order as before, so detail, history, transfer and confirm keep working.

Today the view model defaults its `serviceDeskService` to `ServiceDeskService.getService()`. It builds `ServiceDeskListRequest` and `ActionRequest` with names like `actionType`, `userId`, `procId` and `companyType`, and some calls mix those names with positional arguments. It also wraps payloads as `CommonComplexRequest(identifier = ..., postParams)`. The sibling view models are being moved to `ServiceDeskService.service`, and they pass the wrapper's identifier positionally. So the accessor and these parameter names are stale. `ActionRequest` declares `type` and `key01` through `key08`. `ServiceDeskListRequest` uses `type` and `key01` onward. None of the names this file uses match, so every call site fails to resolve.

I fix it at the call sites, not by adding aliases to the request classes. The other view models already follow the generic key naming, and a second set of names would hide which key means what. For `ActionRequest` in the transfer and confirm paths I name every argument, `type` plus `key01` through `key08`. There are nine of them, and names keep `userCode`, `groupCode` and `expectMdText` from sliding into the wrong slot. In `getDetailData` I make the list request fully positional, like the sibling view models do. In `getHistory` I name all seven arguments, since the trailing nulls are otherwise hard to read. `getDetailData` passes six arguments and `getHistory` passes seven, so the seventh parameter probably has a default. That still needs a look so the two calls don't quietly differ in meaning. For `CommonComplexRequest` I pass `"siKBNBTS0120SO"` positionally rather than guess its parameter name.

The values must not move. In the detail request, `procId.substring(0, 2)` stays in the fourth position, and it still assumes `procId` has at least two characters. In the transfer, `serviceDeskItem.value?.procId.toString()` still turns a missing item into the string "null". That is existing behaviour; I only need to keep the order it is sent in.

Other view models that construct this one, or its siblings, may still call `getService()`, so a project-wide search is needed. A test should build each request through these methods with a fake `ServiceDeskService`. It should check that `type` and each `key0N` carry the same values as before, and that the identifier is "siKBNBTS0120SO".